The HTTP request code hard-codes the "utf-8" charset literal in several places when it builds multipart uploads and URL-encoded form posts. The charset should come from one shared project setting so that every request encodes parameters the same way and can be changed in one place.

In BaseRequest, the POST setup passes the literal "utf-8" three times. The avatar FileBody gets it, with the "image/png" MIME type. Each StringBody built from the NameValuePair params gets it through Charset.forName. The non-multipart branch gets it too, in the UrlEncodedFormEntity. Other parts of the app are moving their magic numbers and strings into the Constant class: request codes, result codes, extras and HTTP timeouts. This file should follow that pattern and use Constant.ENCODING at all three sites.

The behaviour has to stay identical, so the constant needs to hold a name Charset.forName accepts. Otherwise StringBody creation fails at runtime. I'm leaving the "image/png" type and the "avatar" part name as they are. Constant probably needs an import here if this file doesn't have one yet. A test should check that form fields with non-ASCII characters still reach the server correctly, both in multipart uploads and in plain form posts.